The presenters' network callbacks take request and response parameters typed with unclear short OkHttp class names, and different presenters use different ones. They should use OkHttp's public Request and Response types, so every callback matches the real library API and reads clearly.

Right now `CentralRoomPresenterImp` imports `okhttp3.a0` and `okhttp3.c0`. It declares `networkError(a0, Exception, String)` and `responseError(a0, c0, Exception, String, String)`. Other presenters use `okhttp3.a0`/`c0` or `okhttp3.y`/`aa` for the same parameters, so the callback signatures disagree. Neither pair is a public OkHttp type. I'll switch the parameter types and imports to `okhttp3.Request` and `okhttp3.Response` and leave the method bodies alone. `networkError` stays empty, and `responseError` still forwards to `LogUtil.log(type, response, e.getMessage(), operate)`.

This only compiles if the callback interface these presenters override uses the same parameter types. That interface, probably on the base presenter or request callback, still needs a look and likely the same edit. `LogUtil.log` also has to accept a `Response` for its second argument, and I need to check that. Every presenter implementing these callbacks has to move together, or its `@Override` stops matching. The check that matters is a clean build with every override resolving. A test could also confirm that `responseError` still reaches `LogUtil.log` with the response passed through.